Paged lists wrapped in the header/footer adapter only show the state row while they have no rows. Once a first page arrives there is nowhere to show "loading more" or "没有更多了" at the end of the list. Users then can't tell whether more items are coming. The hint row should stay as the last row at all times. It should show nothing as an empty message while the list has rows.

Today HeaderAndFooterRecyclerViewAdapter counts the hint view as a footer only while innerCount() is zero. Its observer calls notifyDataSetChanged when the first rows arrive or the last ones go, so the hint row can appear and disappear. That is why a load-more footer can't live there. I'll make getFooterViewsCount always include the hint when it is set and drop those two special cases, so inserts and removals become plain shifted notifications. If I did nothing else, a StateLayout asked for the empty state after a page loads would show its empty image under real rows. So setHintView hands the adapter to the StateLayout, and setEmptyState falls back to the normal state while innerCount() is above zero. innerCount() has to lose private for that.

The currency test has to change with this. Its single record now comes with the footer, so the item count is 2, not 1. A goods list test should show that 25 items page in as 20 and then 25 when scrolled to the end, with "没有更多了" shown and no empty hint.